The indicator adapter base class keeps its item list in a protected field named just `c`, which subclasses read directly. The name says nothing about what it holds, so the adapters are harder to read and maintain. It should get a descriptive name, with no change in behavior.

Today `IndicatorAdapter` stores its list in `protected List<T> c`. `setItems`, `getItemCount` and `release` use it, and because it is protected, subclasses such as `BrisalixIndicatorAdapter` reach into it directly in `getItemData`, `onPageScrolled` and `selectPack`. I'll rename it to `items`. I'll keep it a protected field rather than add a getter, because that keeps the change mechanical and leaves subclass access the same.

The catch is `setItems(List<T> items)`. Its parameter now shadows the field, so the assignment has to be `this.items = items`. A bare `items = items` would compile but silently do nothing. Every subclass that touches the old field needs updating, and other subclasses probably exist and still need a look. A test should set items and check `getItemCount`, check that `release` empties the list, and check that `getItemData` returns null out of range.